The mall screen tests grab the next launched activity through their own mall-only helper, which needs the screen that started it. This duplicates what the shared account test support already does. The tests should use the one shared way of following screen transitions, so mall, cart, coupon and order tests behave the same way.

Right now CouponChooseActivityTest reaches SubmitOrderActivity with MallTestSupport.next(details, SubmitOrderActivity.class), passing the detail screen as the starting point. Sibling tests do the same thing with their own variants. CartActivityTest even uses a separate nextIntent check plus assertNotNull. I want all of them on AccountTestSupport.next(SubmitOrderActivity.class), which takes only the target class. That means the tests no longer track which activity did the launching. Going the other way, widening the mall helper, would leave two competing helpers. The order follow-up in SubmitOrderActivityTest and the cart-to-submit step in CartActivityTest move over the same way, and the unused assertNotNull import goes.

AccountTestSupport.reset() probably now throws a checked exception, since it seems to take over the reset work NoticeSteps used to get from MsgTestSupport.reset(). So every setUp that calls it, this one included, has to declare throws Exception. The test should still pin the submit screen's actual price at "106.00" before the coupon step. That checks that the shared helper lands on a SubmitOrderActivity showing the expected price.